When a repository is created, a failure in its afterPropertiesSet or in registering the repository interface as a MyBatis mapper is only printed. The repository is still returned and broken later. Creation should fail immediately with the underlying cause, so misconfiguration surfaces at startup.

Right now, in the factory's repository creation, the call to afterPropertiesSet on an InitializingBean repository and the createMapper call for the repository interface both sit in a try block. The catch for Exception just calls printStackTrace. The repository is returned anyway, and mapper keeps whatever value it had before, which is probably stale or null. So a repository whose setup failed reaches callers, and the real error only shows up later as a confusing failure far from the cause.

I'll rethrow the exception wrapped in IllegalStateException with the original as its cause. Declaring a checked exception would ripple into the Spring Data signature this method overrides. The same swallow-and-print pattern exists in the query lookup strategy, the configuration extension's base class loading and the simple repository's example methods, so those change the same way. The stray double semicolon after createMapper is harmless and can stay. A test should make afterPropertiesSet or createMapper throw and assert that creation throws IllegalStateException carrying that cause.